In CoverP, the change listener attached to the cover slider is an inner class named BandChangeListener, though it has nothing to do with bands. The misleading name makes the panel harder to read and maintain. The class should carry a name that reflects the cover slider it serves.

CoverP builds a slider, coverSL, and a text field, coverValTF. After the slider's initial value is set, the constructor attaches a private inner ChangeListener that holds a reference to the text field and presumably keeps it in step with the slider. That class is called BandChangeListener. The name is probably a leftover from a similar panel, and it suggests the listener belongs to some band control rather than to the cover value. I want to rename it to CoverChangeListener so it matches the panel and the field it updates.

This is a pure rename with no change in behaviour. The class is private to CoverP, so the only references to fix are its declaration, its constructor, and the one place coverSL registers it. The registration stays after the initial value is set, as the comment there requires. No other file can refer to a private inner class, so nothing outside needs updating. A test has nothing new to pin down beyond the code compiling and the slider still updating the text field as it did before.